The order-pay wallet screen has methods whose names mislead. The method that fetches wallet data is called setStatusBarColor. The method that returns the id of the selected pay button is called setOrientationUnspecified. Anyone reading the pay flow is sent the wrong way. Other activities reuse the same misleading names for unrelated work. The methods should be renamed to say what they do, and behaviour should stay exactly as it is now.

In this activity, the password check sets hasPayPassword from pwdInfo and then calls setStatusBarColor. That method actually builds a request map, leaving out empty or null purchase ids and the source id, and loads the wallet. The result handler also calls it when the screen returns without a newly set password. returnPayResult calls setOrientationUnspecified. That method walks payButtons in order and returns the id of the first selected ImageButton, or 0 when none is selected. Neither method touches the status bar or the orientation, so I will name them loadWallet and getSelectedPayButtonId. The comment after ButterKnife.bind names the lookup method, so it has to change too or it will point at nothing.

This is a pure rename, so every call site in this file must be updated, and the behaviour stays the same. payButtons keeps the order moneybag, Alipay, WeChat. UnionPay still matches no case and no selection still returns 0, so both fall through the switch without a result. getSelectedPayButtonId is public, so I still need to check whether anything outside this class calls it. The sibling activities carry the same misleading names, and I am renaming those in the same sweep: initEmptyView, replaceWithEmptyView, initPasswordWatchers, loadUserSummary and payWithSelectedMode. That includes a comment in MyOrderpayActivity that names the method. A compile is the main check. A test could pin down that getSelectedPayButtonId returns the first selected id in payButtons order and returns 0 when nothing is selected.